ChangeLimitFragment no longer matches the shared Pix and token-flow code. Its imports for BaseActivity and ActivityTransitionUtils need updating, and its handling of the token result has to cover every possible value. Sibling screens such as ReviewKeyFragment, RandomKeyFragment and MyKeysFragment are being brought onto the same API. The change-limit screen must keep working the same way: pressing submit opens the transaction-token flow with the slide-up transition.

Today the submit button's single-click listener calls ActivityTransitionUtils.launchWithTransition(startForResult, requireActivity()). The token flow is now started by calling applySlideUpTransition on the launcher itself, which is what the other Pix fragments switch to. So I import that function from transactiontoken and call startForResult.applySlideUpTransition(requireActivity()). BaseActivity is also imported from br.com.dorvolio.ib.commons.ui.base. I map it to app.session.SessionActivity with an import alias so the references to BaseActivity in this file stay untouched. That keeps the change to a single line instead of a rename across the fragment. Whether SessionActivity exposes everything this fragment uses from BaseActivity still needs a look.

The result callback is a when over TransactionTokenResult. It has a Fail branch with an empty body, and the comment on submit says the update is sent only after token and validation both succeed. The result type probably now allows values those branches do not cover, for example null, as in RandomKeyFragment's handler. So I add else -> Unit to make the when exhaustive, and any other outcome does nothing, the same as Fail. A test should check that submit launches the token contract, that only a successful token result leads on to validation, and that failure or any other result leaves the screen unchanged.